Tapping the verification code input row is meant to ignore taps that come within 800 ms of the previous one, so focus and the keyboard are not requested over and over. The throttle does not work reliably. Every tap should respect the 800 ms window.

In VerificationCodeInput, lastClickTime is declared as a var initialised from remember { 0L }. remember only caches the initial value 0L. Assigning a new value to the var inside the clickable lambda changes a plain local. When the composable recomposes, the local starts again at the remembered 0L, so the last tap time is lost. That means the 800 ms check against lastClickTime can pass when it should not. Which lambda instance sees which value also depends on recomposition timing, which is fragile.

My fix is to remember a holder instead of a raw Long: remember { mutableStateOf(0L) }. The handler then reads and writes lastClickTime.value. I could use a plain mutable wrapper or a ref, but mutableStateOf is the usual Compose idiom. Writing to it only happens on an accepted tap, so any extra recomposition is harmless. The comparison and the 800 ms window stay the same. A test should tap twice within 800 ms with a recomposition in between and assert that focus and the keyboard are requested only once.